The toast helper in the utils package goes by ToastUtil, while the other helpers there use a plural "Utils" suffix (PermissionUtils, DateTimeUtils, CommonUtils, DialogUtils2). That inconsistency makes the helper harder to find and to remember. It should be renamed to match the plural convention, and every caller across the app should use the new name. Toast messages and when they appear must not change.

This retrieve-password screen imports com.lorvizo.onlinehospital.utils.ToastUtil and calls showToastMessage in its click handler. The calls sit on the get-code and next branches and warn about an empty phone, an empty code, or a phone number whose length is not 11. Nothing about that behaviour is wrong. The only issue is the name: it stands out against PermissionUtils, DateTimeUtils and CommonUtils in the same package. I am renaming the class to ToastUtils, not adding a plural alias next to the old one, because keeping two names would leave the inconsistency in place. The class is internal to the app, so no outside callers depend on ToastUtil.

The rename reaches many places. Java and Kotlin files both use the helper: AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, the two mydrugs dialogs, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter, StudyLiveDateDialog, and probably more. In each one I change the import where it exists and the call sites, and leave the message text and branching exactly as they are. Some Kotlin files may reach the class through a wildcard import or a package-local reference, so I still need to search for any remaining ToastUtil text. Compiling is the real check. A quick test should confirm that each validation branch here still shows the same Chinese message.